Several of the gu-insect use procedures are cluttered with redundant casts. The damage amount passed to hurtAndBreak is wrapped in an int cast it does not need. Sound lookups are cast to SoundEvent, and our own particle types are cast to SimpleParticleType, even though the values already have those types. The noise makes the procedures harder to read and review, and it buries the actual gameplay numbers. The goal is to clean these call sites up across the affected procedures with no change in behaviour: the same sounds, particles, damage amounts and cooldowns as before.

In this procedure the use path does several things after calling GuChongCDProcedure with 300. It damages the stack by 18 through hurtAndBreak on a ServerLevel. It plays the veldenia:guchong_cuidong_1 sound through playSound on the server or playLocalSound on the client. It then sends two bursts of particles, ERZHUANLIZI and EZ. Every one of these arguments carries a cast. `(int) 18` casts an int literal to int. The registry lookup is cast to SoundEvent, which I expect it already returns in the type the sound methods want. The particle suppliers are cast to SimpleParticleType, which is probably the type they are declared with. None of these casts does anything at runtime; they only make the lines longer.

I'm removing the casts rather than bringing in helper methods for sounds and particles. The change stays mechanical and easy to check, and it leaves the logic exactly as it reads today. The one thing that matters is that every call still compiles and resolves to the same overload. If the particle registry object were declared with a wider type, dropping the SimpleParticleType cast would break the build. Likewise, if the sound registry returned something other than a SoundEvent, playSound could bind differently or fail. So I need to confirm that VeldeniaModParticleTypes declares ERZHUANLIZI and EZ with the specific type, and that the registry lookup's return type already fits these calls.

The same cleanup applies to the sibling procedures that use the same patterns: the feeding branches that call setDamageValue, other hurtAndBreak amounts, the fully qualified net.minecraft.sounds.SoundEvent casts, and the other particle types. The numbers stay as they are: the 18 and 5 damage amounts, the 300 cooldown, and the particle counts and spreads. Once the casts are gone, the SoundEvent and SimpleParticleType imports may become unused and should probably be dropped. A test mostly needs a clean compile. Beyond that, a quick in-game use should confirm that the same sound plays, the same particles appear, and the item's damage rises by the same amount.